The recognition tests have two separate cases for the same behaviour. One checks that a cancelled capture or crop does nothing. The other checks that a capture returning to an activity recreated while the camera was open is dropped like a cancel. Both launch a subscribed scenario, grant the camera permission and end on the same empty-state assertion. I want them folded into one test covering cancelled and dropped results, so the suite is shorter and the shared expectation lives in one place. The coverage of the recreation case must not be lost.

Right now aCaptureThatReturnsToARecreatedActivityIsDroppedLikeACancel stands on its own. It launches with AppTestSupport.launchSubscribed and grants CAMERA. It taps "Scan" and takes the started activity-for-result. It then recreates the scenario and dispatches RESULT_OK with null data to the recreated activity's activityResultRegistry under the original request code. Finally it asserts that no crop activity was started and that "Scan or upload an image to read its text" is still displayed. aCancelledCaptureOrCropDoesNothing covers cancels: it answers with RESULT_CANCELED, checks that no dialog appears, and checks the same text. Both start from the same state and assert the same thing, which is why I'm merging them.

I'll rename the cancel test to aCancelledOrDroppedCaptureOrCropDoesNothing and append the recreation scenario at its end. First I add an explicit check that the empty-state text is visible after the cancel. That makes the starting point for the second half clear. Then I tap "Scan" again and take the pending request from shadowOf(activity). The activity used here must be the original one, since recreation hasn't happened yet at that point. After recreate I have to switch to the recreated instance for both the dispatch and the assertNull, because the original activity is gone. Recreating last keeps the earlier cancel steps unaffected.

One ordering risk: after the cancel, nextStartedActivityForResult must return the new camera intent and not a leftover one. The earlier answers probably consume those, but I'll confirm while running it. The merged test should still pin down that no activity starts after the recreated dispatch and that the empty state stays on screen. Nothing else in the file needs to change.